Preference keys are written as raw string literals wherever they are read or written: in the race logic, the dashboard switches and checkboxes, the settings summary screen, and the checkpoint definitions. Every place must spell "POINT_0_100", "SOUND_ALERT", "SATELLITES_WARNING" and the rest exactly alike. A single typo silently reads a default value or writes to a key that nothing else reads, and the compiler cannot catch it. Each key should instead have one shared, compiler-checked definition that every reader and writer uses, with no change in which keys are stored or how they behave.

Right now Logic reads SOUND_ALERT, LOGS and SATELLITES_WARNING through Preferences.getBool with literal names. It builds its checkpoint list from a literal array of sixteen POINT_* names and then constructs a Point for "POINT_CUSTOM". Point switches on those same literals to pick finishSpeed by speed unit. Dashboard writes the same names when a switch or checkbox changes. The string in the writer and the string in the reader are only linked by spelling. A mismatch would quietly break a checkpoint or a setting, and nothing would flag it.

I'm going to put each key on Preferences as a constant and refer to it by name everywhere. Preferences already holds constants such as CONNECTION_GPS and SPEED_UNITS_KILOMETERS, so the keys belong beside them. Point's switch needs the key constants to be compile-time String constants (static final, initialized with literals), or the case labels won't compile. The constant values must equal the current literals exactly. Some are not in the uppercase pattern, for example "useAccelerometer" behind USE_ACCELEROMETER. Changing any value would orphan settings users already have saved.

While I'm in the settings screen, I can replace bare defaults with named ones: ACC_SENSITIVITY_REGULAR and GPS_SENSITIVITY_REGULAR for the current 2, and MILEAGE_STRAIGHT for the current 1. Those constants must keep those values, or the first-run display shifts. For MILEAGE_TYPE this matters most, because the value indexes mileageTypes minus one. The Logic defaults of false and true for the boolean switches stay as they are.

A test should check each constant's value against the old literal. It should also save a value under the old literal and read it back through the constant. The checkpoint list Logic builds for a given set of enabled POINT_* prefs should stay the same, including the custom point being skipped when its start and finish speeds are equal. Any remaining literal key strings elsewhere in the project still need a search.